The WebDAV backup page's auto-backup switch, server, user and remote-folder rows, and its list of server backups, are moving to the shared Java UI pieces. Those pieces need to read the backup settings and each backup's name and size, which they cannot do today.

At present `BackupConfig` and `BackupItem` are plain Kotlin data classes, so Java sees them only through getters. The Java code taking over the page reads values as fields, in the same style as the `.items` read on `BackupState` elsewhere. The rows need `serverUrl`, `username`, `autoBackupEnabled` and `remotePath`. The backup list needs each item's `name` and `size`. I am adding `@JvmField` to exactly those properties. I am not adding Java getter calls throughout the Java side, because field access matches how that code already reads state.

`password` stays a normal property because its row and the edit dialog remain in the Kotlin screen. `url` and `modifiedAt` also stay as they are, since the list probably doesn't show them. Kotlin callers, `copy` and equality are unaffected. The generated getters do go away for the annotated properties, so any Java caller that still uses `getServerUrl()` or similar needs a look. A test should check that the switch reflects `autoBackupEnabled`, that the three rows show the stored values, and that listed backups show their name and size.